After refreshing a patient record, the screen should come back with the vaccination info and forecast lists hidden. Today, rows the user had opened before the refresh stay open, or reopen later, so the refreshed record shows stale expansion. A refresh should start from a clean, fully collapsed view.

In the refresh result handler, after building the new Patient_Record and copying over the PIN, the code only calls update_offsets_and_indicies with COLLAPSED for both lists. That recomputes offsets for a hidden layout, but it touches neither the ExpandableListView's own group expansion nor the remembered expansion in vacc_info_expanded_list and vacc_forecast_expanded_list. It also leaves vacc_info_list_state and vacc_forecast_list_state as they were. So the widget can keep groups open while the offsets assume they are closed, and a later toggle probably restores the old sub-rows. Passing the constants, not the fields, hides the fact that the stored state was never reset.

I will collapse every group up to group_count on expandable_list_view and clear both expanded lists. Then I set both state fields to COLLAPSED and pass those fields to update_offsets_and_indicies, so the stored state and the layout agree. The test should open several rows, refresh, and assert that only the PI, VI and FH rows remain. Expanding VI again should then show the full dose list with no sub-rows carried over.